The TV consent banner is out of step with how the TV container handles its buttons. Today the "manage preferences" button sends id 15. The container, as its buttons' accessibility handling does it, uses 15 for the vendor list and opens the preference centre through a separate consent call. So pressing that button on TV leads to the wrong screen. The banner also has no vendor list button, even when the banner data carries a "vendorList" entry. Each banner button should do what the container expects, and a vendor list button should appear when the data provides one.

Right now the banner reads OT_CMP_BANNER_DATA and binds three buttons: accept all, reject all and show preferences. Each one passes a fixed integer to actionsListener.handleButtonAction: 11, 12 and 15. The listener is typed as BaseConsentFragment. A button the data leaves out is set to GONE, and OT_TV_FOCUSED_BTN indexes into the list of bound buttons to pick the one to focus.

The problem is the mapping. In the TV container, the accessibility delegate for these buttons probably treats 15 as the vendor list and reaches the preference centre through submitConsent(true), not through an action id. That needs confirming against TvButtonsAccessibilityDelegate. So the banner's preferences button currently opens the vendor list, or whatever 15 means to the container. There is also nothing on the banner to reach the vendor list, even when the data has a "vendorList" button.

One way to fix this is to keep the integer parameter and pick some other id for preferences. That cannot work, because the preference centre is not reached through handleButtonAction at all. Instead I change bindButton to take a small action on the listener. Accept and reject keep calling handleButtonAction with 11 and 12, preferences calls submitConsent(true), and a new vendor list button calls handleButtonAction(15). This needs the listener to be the TV container type, TvConsentFragment, rather than BaseConsentFragment. I should check that submitConsent is reachable from this class, and that whoever assigns actionsListener passes a TvConsentFragment. The click handler still does nothing when the listener is null.

Other pieces need a look too. The banner layout needs a button with the id btn_vendor_list_tv. The vendor list button goes fourth in the list, so OT_TV_FOCUSED_BTN index 3 now focuses it. Indexes 0 to 2 keep their current meaning, which matters for any caller that restores focus after coming back from a sub-screen. If the data has no "vendorList", that button is hidden like the others. I also need to check what happens when the focus index points at a hidden button. getOrNull still returns that button, so requestFocus is called on a GONE view; I should confirm whether any fallback is wanted there. I will rewrite the class comment to describe the new mapping and the focus order.

Tests should pin down several things. Clicking accept and reject sends 11 and 12. Clicking manage preferences calls submitConsent(true) and does not send 15. Clicking the vendor list button sends 15. The vendor list button is hidden when "vendorList" is absent and shows the data's text when it is present. An OT_TV_FOCUSED_BTN of 3 focuses the vendor list button.